Several English labels in the app read awkwardly or misleadingly, such as "Notification setting info", "Category default" and "Cancel dish info: 2". They should read naturally and say what they mean. The user-flow screenshot tests must still walk the same screens against the new wording.

The user-flow tests find controls by their visible English text. In this test class, `theWidgetSettingsShowTheirRows` taps "Notification setting info" to reach `WidgetConfigActivity`. The logout flow taps whatever text `R.string.button_dialog_logout_ok` resolves to in the latest dialog. The sibling tests depend on strings too: the product attribute tree taps "Category default", and the cancelled-dishes report asserts its rows contain "Cancel dish info: 2". Once the labels are reworded, the new texts are "Notification bar settings", "All attributes" and "Cancelled: 2". Every lookup or row check against old text fails, so each one has to move with the new copy.

For the logout confirm, I would rather not follow the label again. I tap the dialog's `android.R.id.button2`, which is the standard negative-button slot, so the test no longer depends on that button's wording. That slot probably holds the confirm action in this dialog, but I should check the dialog's builder. If it doesn't, the test will fail on the right condition: the `waitFor` on `AppDataStore.getAuthentication(context)` becoming null checks that the tap really logged out, and the test then still has to reach `FlutterManActivity`.